The sound seek controller still obtains its application context through QQLiveKidApplicationLike, which the rest of the app is moving away from in favour of QQLiveKidApplication. It should use the same application accessor as the other migrated classes, so the codebase builds and behaves consistently.

In PlaySoundSeekController the setup code that configures mSoundSeek (thumb, thumb offset, change listener) gets the AudioManager by calling QQLiveKidApplicationLike.getAppContext().getApplicationContext() and asking it for the AUDIO_SERVICE system service. Other classes are being switched to QQLiveKidApplication.getAppContext(), including RecordManager and FingerVideoDetailActivity. If this class keeps the old import, it stays tied to the class being phased out, and it will probably stop compiling once that class goes away. The fix is to change the import and the one call site to QQLiveKidApplication.

I keep the trailing getApplicationContext() call. It is harmless, because calling it on the application context returns the application context, so the AudioManager resolved from it is the same as before. I am not restructuring the code to take the context from mContext. That would change which context the service is taken from, and it is beyond this rename.

I should still search the project for remaining QQLiveKidApplicationLike references, since other files are migrating too. A test should check that the volume seek bar still reads and sets stream volume through the AudioManager it gets.